BirthDayActivity exposes a public constant named `zero` that just holds 0. It gets passed everywhere a literal zero, a preferences mode or an input-method flag would be clearer. Window setup also uses bare numbers (128 and 5) for a window flag and a soft-input mode, so a reader cannot tell what they mean without looking them up. I want these calls written so their intent is visible at the call site, and the pointless shared constant retired. ClickHandler reaches into the activity just to get a zero, and that cross-class dependency should go too. Behaviour must stay exactly the same.

Right now the activity declares `public static final int zero = 0` and uses it in several unrelated places. It goes to `showSoftInput` as the flags argument, to `getPreferences` as the mode, to `prefs.getInt` as the default counter values for "rvc" and "rcnt", and to the `ClickHandler` constructor as the index of the result-button action. ClickHandler also reads `BirthDayActivity.zero` for `hideSoftInputFromWindow` and `showSoftInput`. Separately, `getWindow().addFlags(128)` and `setSoftInputMode(5)` use raw integers.

The problem is readability, not behaviour. One name covers four different meanings: no flags, private preferences mode, a default count, and a handler selector. And the name tells the reader nothing they couldn't get from a literal. For the preferences mode I use `MODE_PRIVATE`, which the activity inherits as a Context and which is 0. For the window, 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, so I import `android.view.WindowManager` and use those names. The flag arguments to the input method calls, the getInt defaults and the ClickHandler index just become plain 0. There is no framework constant worth naming there, and a literal 0 reads naturally.

I considered keeping `zero` and renaming it, but a single name can't describe four meanings, and splitting it into several local constants adds indirection for no gain. Removing the field is the cleaner route. It is public, so before deleting it I check every reference. ClickHandler's cases 0 and 1 use it and must switch to literal 0 at the same time. Any other class still referring to `BirthDayActivity.zero` would fail to compile, so I still need to search the project for it.

Edge cases are about matching values exactly. The replacements only hold if `MODE_PRIVATE`, `FLAG_KEEP_SCREEN_ON` and `SOFT_INPUT_STATE_ALWAYS_VISIBLE` equal 0, 128 and 5 respectively. I'm confident they do, but it's worth confirming against the SDK being compiled with. The ClickHandler index must stay 0 so the result button still maps to the case that hides the keyboard.

No behaviour test should change. What's worth pinning down is that the screen-on flag is still set and the soft-input mode still equals the always-visible state after onCreate. Preferences should still come from the private activity store, with the counters defaulting to 0 when absent. Tapping the result button should still hide the keyboard, and entering a date whose length differs from `dateLength` should still show it and clear the results. A successful build also confirms no stray references to the removed field remain.